The adapters and fragments use short, unreadable names like `a.b.a.F` and `a.b.a.G` for the nullability annotations and library types. Reviewers and tooling can't tell what they mean. Switch to the real support-library annotations and library names so the code is readable and lint understands nullness.

In AspectAdapter, `onBindViewHolder` and `onCreateViewHolder` are marked with `@F`, imported from `a.b.a.F`. `onCreateViewHolder`'s return value carries `@F` too. From its placement on overridden RecyclerView.Adapter methods, `@F` plays the role of a non-null marker. But the name says nothing, and lint and readers probably don't treat it as nullability at all. The fix is to import `android.support.annotation.NonNull` and use `@NonNull` in all three places. The method bodies stay the same.

I could also rename the adapter's own members in the same pass, but I'll keep this file to the annotation. The sibling files are where the bigger renames happen. There, FrameAdapter gets `IDragSelectAdapter` and Glide calls, the quickedit fragments get `@NonNull`/`@Nullable`, and GifTrimFragment gets the GifDecoder types. After swapping, I'll grep the project for leftover `a.b.a.` imports. There's no behaviour to test; a clean build and lint run, with the annotation now recognised, are the check.